Length prefixes in the packets count a string's characters, but the body holds the platform-encoded bytes of `getBytes()`. So a non-ASCII ID, command or info string gets a prefix that disagrees with its body, and the receiver misparses the packet. Prefixes and the 255 limit should count encoded bytes.

In this class the packet writer puts `StdLib.intToBytes(productID.length(), 1)` ahead of `productID.getBytes()`. `checkStringSize` accepts any string whose `length()` is at most 255. Both count chars, while the body is written in the platform charset. Any multi-byte character therefore makes the prefix too small. It also lets a string of 255 or fewer chars but more than 255 bytes pass the check, and then wrap in the one-byte prefix. The same pattern recurs across the pack and data classes: user IDs, ticket IDs, command/param, info/value and authenInfo.

I'll count `getBytes().length` in both places, and not truncate or pick a fixed charset, so that the prefix matches exactly the bytes written. The product ID still isn't size-checked here, so one over 255 bytes still wraps. XCPack_3_2_1 and XCPack_3_A_X also need to call `checkStringSize(userID)`. In XCPack_3_A_X, `data` has to be required for purpose 6 too. A test should pin down that a non-ASCII ID's prefix equals its encoded length, and that error 46 fires on byte count.